Live sharing on the whiteboard only works one way today. The board joins a session and can take in what others do, but nothing drawn or done locally goes out: strokes, a new page, paging forward or back, and clearing all lines stay on this device. The connection icon also goes stale after returning from connection setup, and a closed board stays attached to the session. The board should publish its own strokes and page actions, show the real connection state whenever it comes back to the front, and leave the session when it is destroyed.

Right now the board's only tie to live sharing is registerLiveSharing, which hands MqttManager the activity and the drawing view as the draw listener. That is the incoming half. On the outgoing side nothing in the activity calls sendCommand: newPage just calls addPage, the page forward and back handlers save and switch notes, clearAllLines just calls clearPage, and a finished stroke is recorded and redrawn locally. A peer therefore never learns what happens on this board. The whiteboard icon is set only inside whiteboard() when the button is pressed, so after the user connects in ConnectionSetup_ and comes back, it still shows the old state. The manager also keeps its references after the activity is gone.

The structure already separates user-initiated entry points from the shared working methods: newPage wraps addPage, clearAllLines wraps clearPage, and drawFeature takes a local flag. I want to publish only from the local entry points and leave addPage, clearPage and the non-local drawFeature path untouched. Those are probably what the incoming handler calls when a peer's command arrives, so sending from there would echo every remote action back to the session and could loop between two boards. So newPage sends command 31 with an empty payload, clearAllLines sends 11, and drawFeature publishes the stroke only when local is true.

For stroke publishing I post a PublishStateTask on the view instead of serializing and sending inline inside drawFeature, so the network work happens after the touch handling and invalidate finish rather than in the middle of the touch event. I also tell the manager when a stroke starts, on the down event where a fresh DrawPath is made, and again after the up event once drawFeature and saveCurrentPage have run. How the manager uses that drawing flag still needs a look on its side; I only need the board to report the two moments consistently.

Page navigation sends command 38 with currentIndex() as the payload, and it does so inside the existing bounds checks, after showCurrentNote. That means nothing goes out when the user is already on the first or last page, and the index sent is the page actually shown, not the one left. Sending the absolute index instead of "next" or "previous" keeps peers aligned even if one of them missed a message.

For the lifecycle, onResume sets whiteboardButton from MqttManager.getInstance().isConnected(), choosing whiteboard_connected or whiteboard, which covers coming back from ConnectionSetup_ as well as any other return to the board. onDestroy calls detach on the manager before the bitmap recycling, so a dead activity and view are not used for later incoming messages. While here I import MqttManager and ConnectionSetup_ and drop the fully qualified names in registerLiveSharing and whiteboard().

The live-sharing test should stop calling sendCommand directly with a hand-built feature. It should dispatch a real down and up touch sequence onto the board view, take the last DrawPathFeature of the current note, serialize it, and wait for a peer subscribed to the manager's topic to receive that exact text. That pins the path from touch to published message. Other board tests that draw or add pages, such as share and OK, should keep passing with the manager not connected, since sendCommand is now called on every new page, page switch and clear.